After deleting an account from the edit-profile/account screen, the app just closes that screen and leaves the user inside the signed-in app with no account. It should instead start over at the intro screen, the same as after signing out, with nothing signed-in left on the back stack.

Right now EditProfileActivity's handleNavigation ignores the destination and simply calls finish(). That is fine for an ordinary back or save. After a deletion, though, the user drops back to settings and the main screens as if still signed in. Signing out already lands on IntroActivity, so deletion should end up in the same place. Rather than adding a new navigation event, I check viewModel.accountManager.accountState. If it is AccountState.LOGGED_OUT, I start IntroActivity.createIntent(this) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped, and then call finish() as before. Every other state keeps the plain finish().

The edge case is that the check depends on the account state already being LOGGED_OUT when the navigation event fires. That ordering in the view model still needs a look. A test should open settings, go through account settings and manage account, delete the account, and confirm the dialog. It should then assert that the next activity is IntroActivity and that the user is gone from the backend.